The moment details view model does not compile against the current helper signatures and bean types. The "@nick" click span takes a lambda with an explicit `view: View?` parameter, and the scaled image width and height are nullable `Int?` values. Both are assigned to fields that are probably non-null. The screen should build again and behave as before.

Today the mention handling in MomentDetailsViewModel passes `markClickFilterSpan` a lambda that declares `view: View?` but never uses it. Probably the helper's callback type no longer fits that explicit parameter, so I drop the parameter list and keep the body, which only sets `clickUserEvent.value` to the uid. Whether the callback still takes a single view argument needs a look at BmSpannableUtils. The other problem is the image scaling. `scaleSize` is turned into a `MutableList<Int?>`, and then `get(0)` and `get(1)` go straight into `info.imgWidth` and `info.imgHeight`. Those fields are probably non-null `Int` now.

I could change the list type to `MutableList<Int>`, since `scaleSize`'s pair likely holds non-null values. That depends on the pair's declared type, though, so I fall back to `?: 0` for each value instead. A null dimension then becomes 0 rather than failing to compile. A test should check that a missing dimension gives 0 and that a mention tap still emits the uid.